In the lottery configuration class, the field called `name` actually holds the lottery key that the server expects in `key=` query parameters. The human-readable label lives in `shortName`. Because of this, API code reads `config.name` to build URLs, which is misleading and invites mistakes. Lottery configs should expose the identifier as `key` and the display label as `name`. The generic `parse` entry points should also get a name that says they produce a lottery result. Request URLs, parsing and parcelling must keep working as before.

Today `LotteryConfig` stores its identifier in `name` and its label in `shortName`. The constructor takes them as (name, shortName, dateFormat, description). `writeToParcel` writes index, name, shortName, dateFormat and description in that order. The API layer builds `v6/lotterynums/batch?key=` and `v6/lottery/sameissue?key=` from `config.name`, so the field's meaning and its name disagree. I'll rename the identifier to `key` and move the label into `name`. I'll also rename `parse(JSONObject)` and `parse(JSONObject, LotteryResult)` to `parseResult`. The one-argument form still passes a null result, so `createResult()` supplies the instance.

I keep the positions unchanged: the constructor is (key, name, dateFormat, description), and the parcel writes index, key, name, dateFormat, description. Existing constructor calls and each subclass CREATOR, which reads fields back in that order, therefore still line up by position. The CREATORs still need to be checked for field names, though. The risky part is semantic: `name` keeps existing but now means the label. Any caller that still reads `config.name` as the key would compile but silently send the wrong value. So I have to go through every use of `.name`, `.shortName` and `parse(` across the project, not just the `MasterRankApi` URLs. That includes the subclasses and `LotteryConfigManager` consumers. Tests should pin down three things. A parcel round-trip must restore `key` and `name` to the right fields. The batch and same-issue URLs must carry the key, not the label. Both `parseResult` overloads must still return a populated result.